The login journey test only covers the player accepting the Google sign-in screen. It should also cover the player turning it down, which must show "Login failed." and leave them logged out. It should also cover a later login that pays no second reward and pulls down a room changed on another device.

Right now the test helper acceptGoogleSignIn waits up to 5 seconds for the activity the login started for a result. It then always answers with RESULT_OK, passing the started intent back as the data. There is no way to simulate a cancel, so the decline path goes untested. I'll widen the helper to take the result code and rename it answerGoogleSignIn, because "accept" would be wrong for a cancel. On anything other than RESULT_OK it hands back null data, which is what a real cancel probably looks like. That is better than a second helper that would duplicate the wait-and-fetch logic.

The login test's call site has to change with the rename. It now declines first, expecting "Login failed." and no login. Before the decline, it waits briefly for the earlier "Login failed." text to clear, so the new failure isn't confused with the old one. It then accepts. Finally it updates the uploaded room on the backend, logs out, and logs in again. It should pin down the same user id, the remote steps "2,4,11,21,1,0" coming down, and the diamond count staying at 105, so no second reward.